The codebase is full of redundant casts: refreshable list views are cast to listview_custom even though the accessor already returns that type, and values are cast to types they already have. These casts add noise, raise compiler and IDE warnings, and hide the real types. The work order list screen, like the flex and physical inventory screens, should drop them. Behaviour must stay exactly the same.

In the work order list activity, the method that inserts a newly saved R5EVENTS record at the top of the list reaches the grid through getRefreshableView() twice. It does so once to size the vWoVals array from gridData.fieldName.length, and once to call gridData.addRowToGridAtLocation(vWoVals, 0). Both calls wrap the result in a cast to listview_custom. Since PullToRefreshListView's getRefreshableView() probably already returns listview_custom, the cast changes nothing and only sets off redundant-cast warnings. I can simply drop it and keep the member access as it is.

I'm leaving the ListViewCustomAdapter cast on getAdapter() alone, because that accessor likely returns a more general adapter type, and appendDataToList needs the concrete one. The field order, the insertion at position 0, and the later step that prefixes the code to the description all stay as they are. The same cleanup goes across the flex list fragment, the flex main activity, the physical inventory fragment, and the work order service, where a String or Double cast is redundant. No new test is needed beyond compiling cleanly. Saving a new work order should still put it first in both the grid and the adapter.